The world renderer has become hard to read in places. It uses unclear local names such as a single-letter frame-rate variable and an underscore-prefixed zoom value. One variable is called a squared distance when it is not squared, and the comment has to explain the mismatch. There is a raw number passed to the GL clear call, an unused local, a no-op multiplication and a starting value that is always overwritten. I want this code tidied so that names and constants say what they mean. Rendering, frame limiting, zoom and weather visuals must behave exactly as they do now.

This is a readability pass over the renderer, and rendering output must not change. I am going through the spots where the code misleads or carries dead weight. In the entity-picking code a local `expand` is set to 1.0F and never read. In the weather loop there is `br *= 1.0F`, which does nothing. Both can go with no effect at all.

The frame-limit block is the most confusing part. A local `c` is declared, set to 200, and then both branches of the vsync check overwrite it: 999 with vsync on, `GameSettings.CUSTOM_FPS_LIMIT.value` otherwise. The 200 is never observed, so I drop that assignment. With it gone, `c` is definitely assigned on both paths, and the compiler accepts the declaration without an initializer. I rename it `fpsLimit`, because it is the divisor in `nsPerSecond / c`. That divisor appears in three places: the deadline handed to `renderWorld`, `timeToSleep`, and `sleepMillis`. All three have to be renamed together. The clamp that raises values at or below 0 to 1 stays, since the comment above it gives its reason: no division by zero.

In the FOV zoom function, `_zoom` is an odd name for the interpolated zoom progress. I rename it `zoom`. It is used in both the widening branch and the narrowing branch, and the logistic formula is untouched.

The weather alpha code has a real naming error. `distanceSq` holds the square root of the horizontal squared distance divided by `radius`. That makes it a distance ratio, not a square, and the comment starts by warning the reader of this. I rename it `distanceRatio` and trim that warning from the comment. I keep the useful parts: the value is about 1.41 at the corners, and a rain corner works out to zero alpha. The snow-like branch and the rain-like branch both compute `1.0F - x * x`, so I update both uses. The extra multiplications stay because the falloff really is quadratic in the ratio. I considered storing the real square instead and dropping one multiplication. I decided against it, because that would change the math at the call sites, and keeping the expressions as they are makes it obvious nothing has moved.

In `setupScaledResolution`, `GL41.glClear(256)` clears the depth buffer. I replace 256 with `GL_DEPTH_BUFFER_BIT`, whose value is 0x100. I still need to check that this constant can be resolved unqualified in this file, probably through an existing static import of the GL constants. If not, I must add the import or qualify the name so the file compiles. A different constant with a similar name would silently change what gets cleared, so the name has to be exactly right.

There is nothing new to test in terms of behavior. What matters is that the class compiles and that any existing rendering or frame-timing checks still pass. The parts worth a careful look are that the frame limit comes out at 999 under vsync and equals the custom limit otherwise. A limit at or below 0 must still become 1. The depth clear must still be issued with the same bit. Weather alpha at the center and corners must be unchanged, and so must the FOV at zero zoom progress.